Every filter popup opened on a list screen stays in memory after the user leaves that screen. The helper keeps its grid, and through the grid the screen's whole view tree, in a static field. The screen should be freed once it closes. The latest grid should still be retrievable while its screen is alive.

Right now FilterPopupHelper stores the most recently built GridView in a static field. That GridView is made with the Context passed into showFilterPopup, which is probably the Activity. The static reference therefore pins the grid, its adapter and the Activity until the next popup overwrites it, and if no other popup is ever shown it pins them for the life of the process. getGridView just returns that field.

I could clear the field when the popup is dismissed. That needs a dismiss hook on SimplePopupWindow, though, and it would also change what getGridView returns while the screen is still up, so callers would see something different from today. Instead I'll build the grid in a local variable and keep only a WeakReference to it in a static field. getGridView then returns null if no popup has ever been made, or if the grid has been collected. Otherwise it returns the latest grid, the same as before. Callers of getGridView need checking for null handling, because a later call can now return null after the screen is gone. A test should confirm that getGridView returns the grid right after showFilterPopup, and that no leak detector reports the Activity once it is destroyed.